The dirt "last event" test checks that each respawned player lands between 104 and 116 blocks from the altar at x 300. That band does not match the real spawn radius of 105 to 115, so a correct spawn can fail it or a wrong one can pass. The bounds should follow the real radius and allow only the inward drift that truncation causes.

Right now the test computes the horizontal distance from each player's spawn point to the altar, using x minus 300 and z, and accepts anything from 104 to 116. That is a symmetric fudge of one block around the real radius of 105 to 115. It does not match how the position is produced. The offset is probably computed as a double and then truncated to an integer block coordinate. Truncation always moves each axis toward zero, which means toward the altar, by less than one block. Across two axes the spawn can only end up nearer, by less than √2 in total, and never farther.

So I'm making the check asymmetric. The upper bound is exactly 115, and the lower bound is 105 minus √2. A short comment will explain why. Widening both sides to a round number would hide a spawn that lands beyond the radius, so I'm not doing that. The other assertions, spawn state and the 0.1 attribute value, stay as they are.